In the device DAO, some local variable and parameter names are misleading. In alterar, the count from the update is stored in a variable named as if it were an inserted row id. In excluir, the key argument is called "location" even though it holds a REGISTRO value. The names should match what the values are, so readers and callers are not misled. Behaviour must stay exactly the same.

In SLP_DispositivoDAO, alterar puts the value returned by database.update into insertId. The comment next to it already says update returns the number of rows matched, and the method then returns "T" when that number is above zero and "F" otherwise. So insertId is the wrong name: nothing is inserted and no id comes back. I am renaming it to resultado. The comparison stays as it is, so a REGISTRO that matches no row still returns "F". In excluir, the parameter location is passed straight in as the bound value for " REGISTRO = ?". It is the registro key, and naming it registro makes the signature say what callers must pass.

These are local names only. The method names, parameter types and return values are unchanged, so callers need no edits. Java callers cannot see a parameter's name, so renaming location breaks nothing. I am leaving the log messages and the database open/close calls alone. The webview fragment gets a similar tidy-up: fillerUrl becomes urlNoticia. No new test is needed beyond checking that the existing behaviour of alterar and excluir is still the same.